The provider for the update-avatar-with-sticker API still declares its return type as the old `UpdateAvatarWithStickerApi`. The API type in `app.user.api` has been renamed, so this provider no longer matches it. Dagger wiring should compile again and stay consistent with the renamed API.

Right now `UpdateAvatarWithStickerApiProvider.provide` takes a `Connection`, a `MapConverter<Link>` and a `Parser<Feed>`. It returns whatever `ApiFactory.INSTANCE.createUpdateAvatarWithStickerApi` builds, wrapped in `Preconditions.checkNotNullFromProvides`, and it declares that result as `UpdateAvatarWithStickerApi`. The API interface is now `UpdateUserAvatarWithStickerApi`, so the import and the declared return type are stale. I only need to change the type at the import and the signature. The parameters and the factory call stay as they are. The cover-image provider gets the same kind of rename, to `UpdateUserCoverImageWithEncodedImageApi`.

I am not renaming the provider class or `createUpdateAvatarWithStickerApi`, because that would ripple into generated component code for no gain. I still need to check that the factory method now returns the renamed type, and that every injection site asks for `UpdateUserAvatarWithStickerApi`. The real test is that the Dagger graph builds. A small test can also check that `provide` returns a non-null instance of the new type.